On the "my courses" list, each course row's introduction line, for example "12节课 ·初级 ·200千卡", puts the course's duration in the calorie slot. A course that lasts 60 minutes and burns 90 kcal shows "60千卡", so users see a wrong calorie count. The row should show the course's actual calorie consumption.

In MineCourseListItemViewHolder the introduction text is built from sectionNum, courseDifficultyDescribe and timeLength, with "千卡" after the last one. timeLength is the course length in minutes, not energy, so the suffix labels the wrong field. The data object also carries consume, which the test data treats as the calorie figure (consume 90 against timeLength 60). The fix is to put data.consume into that slot. I am not adding a conversion from minutes, and I am not changing the unit label to minutes, because the row is meant to show calories and the value already exists. The example comment above the line has to change to name consume instead of timeLength. The other fields in the row are untouched.

If consume can be null or missing for some courses, the string would read "null千卡". I should check how the field is declared before assuming that case is covered. The test should open the bought-courses tab and assert that the first row reads exactly "1节课 ·初级 ·90千卡" for a course whose timeLength is 60, so that any return to timeLength fails the test.